In the site details and site list screens, local Intent variables carry unexplained numeric suffixes (intent1, intent0). These suffixes suggest other intents exist when none do, which makes the click handlers harder to read. The variables should have plain names, with navigation and city picking behaving exactly as they do now.

The navigation click handler in SiteDetailsFragment builds an Intent for GPSNaviActivity. It puts the user's latitude and longitude as startLa and startLo, and the parsed mSiteDetailInfo.x and y as endLa and endLo. It then starts the activity inside a try block that shows a toast if anything throws. The local is named intent1, but it is the only intent in that block, so the suffix tells the reader nothing. SiteListFragment1 has the same issue in its bt_city case, where intent0 launches CityPickerActivity with isHome false.

I'm renaming both to plain intent. The try block gives the navigation intent its own scope, but the switch cases share a single scope, so the city intent's name could clash with an intent local in another case. I'll still confirm nothing else in those scopes declares an intent local. The extra keys, values, target activities and error handling stay untouched. That means behaviour should not change. A test only needs to confirm that the navigation intent still carries the same four extras and that the city picker still gets isHome false.